The takeover guide dialog is written against an API whose names mean nothing to a reader. Its host type is `l`, and it calls methods such as `K()`, `H2()`, `U2`, `O2`, `Q0`, `W0`, `a1`, `B2` and `K2()`. Nobody can tell which lifecycle callback each one is, or check the dialog against the standard support-library fragment API. I want it written against the ordinary support-library names (FragmentActivity, DialogFragment callbacks, dismiss, show, startActivity), the same as its sibling dialogs. Behaviour must stay exactly as it is today.

Right now TakeoverGuideDialog holds its host as a field of type `l`, imported from `a.b.v.c`, and overrides `O2`, `Q0`, `W0` and `a1`. Its click listeners call `H2()`. It gets its context from `K()` and its dialog from `K2()`. It shows itself with `U2(manager.p(), "dialog")` and launches the other app with `B2(intent2)`. The overall shape is clear from how these are used. `O2` builds and returns a Dialog from a Bundle. `a1` inflates `R.layout.dialog_takeover`. `Q0` sizes the window from the visible display frame. The names themselves are unclear, though, and they do not match the support-library DialogFragment callbacks the class is plainly meant to implement.

The sibling dialogs show the intended mapping: TakeoverLaunchDialog, NewsPopupDialog, and AccountPromptFragment with its `T0`/`a1`. In TakeoverLaunchDialog and NewsPopupDialog, `l` becomes FragmentActivity and `p()` becomes `getSupportFragmentManager()`. The rest map as follows:
- `O2` becomes `onCreateDialog`, `Q0` becomes `onActivityCreated`, `W0` becomes `onCreate`, and `a1` becomes `onCreateView`.
- `K()` becomes `getActivity()` and `K2()` becomes `getDialog()`.
- `H2()` becomes `dismiss()`, `U2` becomes `show`, and `B2` becomes `startActivity`.

I'll apply the same mapping here so the whole dialog package reads one way. I considered keeping the short names and adding readable wrapper methods on top. I'm not doing that: the wrappers would leave two names for every call, and the `@Override` annotations would still point at names nobody recognises. A direct rename keeps the class body identical in structure and only changes which identifiers it binds to.

The main risk is that `@Override` now has to resolve against real framework methods. BaseDialog still needs a look to confirm it extends the support `DialogFragment` rather than something exposing the old names. If it doesn't, none of these overrides will compile, so the compiler will at least catch it. Callers that construct TakeoverGuideDialog pass whatever `l` instances they held. They probably already hold a FragmentActivity, but each call site needs checking and switching as part of the same effort. Other files in the app that use these imports will need the same treatment.

Behaviour has to carry over exactly. `onActivityCreated` must still leave the window at its default size when the visible frame has zero width or height. The restore path in `onCreateView` still returns the freshly inflated view without populating the guide text and sections. The launch path still calls `getLaunchIntentForPackage`, adds `FLAG_ACTIVITY_NEW_TASK`, and relies on the catch block to show the "スマクリが端末内にありません" alert when the package is missing. That alert has no store link, and I'm leaving that as it is. The `super.onCreateView` call stays in place, and the two close listeners in `onCreateDialog` and the one in `onCreateView` all still just dismiss. I'm not touching the empty `onCreate` override either.

For verification, the first check is that the project compiles with the renamed overrides actually overriding. After that, a test or manual run should confirm these behaviours:
- `showGuideDialog` adds the fragment under the tag "dialog" on the host's support fragment manager.
- The dialog has no title and a transparent background.
- Every close button dismisses it.
- Sizing applies only when the visible frame is non-empty.
- Tapping the takeover button with the target app absent shows the not-found alert instead of crashing.